In FloatLibrary.load, the parameter is named gn and the new module is held in a variable named ff. Both names are opaque, and the method's doc comment and inline comments repeat "gn", so readers cannot tell what it refers to. The names should say what they hold: the AtomContext and the library. The comments should read naturally to match, and behaviour should not change at all.

The method takes an AtomContext called gn. It asserts that gn is non-null and has no "float_library" module. It loads MetadataLibrary into it when getModule("metadata") returns null. Then it builds a FloatLibrary stored as ff, adds it with addModule, and calls initialize(). The names gn and ff say nothing about their types or roles, and the Javadoc and inline comments spread "gn" through the prose. One comment notes that initialize() reaches the context through getContext() "rather than through gn". I rename the parameter to context and the local to library, since those match the type and what the object is. I also rewrite every comment mention, and the getContext() note becomes "rather than through the parameter". Simply saying "context" there would blur the contrast with getContext().

This is a pure rename inside one static method. The parameter name is not part of the call signature for Java callers, so other files don't need to change. Callers of load should be unaffected, though I'd still grep for any reflective or documentation references to gn. The order stays the same: metadata check, construction, addModule, then initialize. The documented edge cases also keep their exact meaning: a null context with assertions off, and a second load. No new test is needed, but the existing load tests should still pass unchanged.